Some local names in MainActivity make the code harder to read than it needs to be. The back-to-home intent in the exit handling is called intent01. Both EventBus subscriber methods named setData call their event parameter base, even though it is a JumpPageEvent or a RefreshDataServiceEvent, not a base class. I want these names to say what the values are so the back handling and event routing read clearly. This is a readability cleanup only. Tab switching, fragment dispatch, logging and the launcher jump must behave exactly as they do now.

Right now the else branch of the exit logic builds an ACTION_MAIN intent, sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME and starts it, so the launcher comes up while the activity stays in its task. The variable is named intent01, and the number tells a reader nothing. The two @Subscribe setData overloads both take a parameter called base. The JumpPageEvent overload checks getType() for 3, 98 and 99. Type 3 switches mTabLayout to tab 2. Types 98 and 99 cast listFragment.get(2) to OrderBaseFragment and pass it the event. The RefreshDataServiceEvent overload only logs through ViseLog. Calling the event "base" suggests a superclass or a base model, which is misleading in code that dispatches on event type.

I'll rename intent01 to home and both base parameters to event. These are all local names, so nothing outside the methods can refer to them. EventBus matches subscribers on the parameter type and the annotation, not the parameter name, so the overloads are still picked the same way. The comments already explain the behaviour and keep their meaning. I'm leaving the duplicated 98/99 branches and the odd spacing in "else  if" alone, and I'm not merging the branches either. Restructuring would widen a pure rename into a logic change, and the comment notes that index 2 has to stay an OrderBaseFragment for the cast.

No other file needs to change. There's no new behaviour to test, so the existing checks are enough. Still, a quick check that posting JumpPageEvent types 3, 98 and 99 gives the same tab switch and fragment calls, and that pressing back a second time within the double-tap window still opens the launcher, would confirm nothing moved.